The drawable lookups in the tutorial pager's placeholder code call helpers through unclear short qualifiers, i.a_2 and z2.a_2.c_2. No one can tell which library each call belongs to. These calls should name the AndroidX classes they refer to, as several other files in the project are being updated to do, so the code can be read and kept up.

Right now TutorialPagerAdapter builds its image placeholder by calling i.a_2.a(context, R.drawable.ic_no_image_attached). If that throws Resources.NotFoundException, it tries again with z2.a_2.c_2.b on the same context and id. The logic is fine. The trouble is that the qualifiers tell a reader nothing. The same pair of calls shows up in the calendar decorators, ClickDispatcher and ClusterIconRenderer. In those places I'm mapping them to AppCompatResources and ContextCompat, so I'll do the same here to keep one convention everywhere.

I'm only changing the qualifiers. The method names a and c_2.b stay as they are, and so does the try/catch fallback. That means the runtime behaviour should stay the same, as long as the new imports resolve to the same members.

I need to add the imports for androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat. Then I should check that both still compile against the member names used here. A simple test is to load the placeholder for ic_no_image_attached and confirm the result is not null.